The movies screen code is hard to follow because many names say the wrong thing. The grid that holds the area, language, year and section filter rows is called movieRowsGrid. The field that stores its pixel height is called loadCounter. The maps of each row's selected item are called movieIndexPerRow and movieViewsPerRow. KindFilterHandler also declares the same locals again in every branch, has unclear names such as kind2, kind3 and adpater, and makes one lookup whose result is thrown away. I want names that match what each thing holds, with no change in behaviour.

KindFilterHandler is one class that switches on type for several RxJava roles. Subscribe case 4 builds the filter rows: area, language, year and section, each led by a header VodKind, with an empty field value for all but the section header. It records one entry per row in two maps on MoviesFragment, then stores the grid height computed from cardWidth, rowCount and rowSpacing. Accept case 5 attaches the wrapper adapter to the grid and applies that stored height. The default subscribe branch builds the subtitle from the per-row maps, and case 6 loads the primary kinds. The logic works, but the names hide it. Height goes into loadCounter, filter rows go into movieRowAdapter and movieRowsGrid, and the presenter for filter chips is movieSource. A reader naturally takes all of these to be about the movie list.

The cause is naming only, so I rename the fields on MoviesFragment to match their roles. movieRowsGrid, movieRowAdapter and movieRowWrapper become filterRowsGrid, filterRowAdapter and filterRowWrapper. loadCounter becomes filterRowsHeight. movieIndexPerRow and movieViewsPerRow become selectedIndexPerRow and selectedKindPerRow. movieSource becomes filterKindSource. On the movie side, kindRowSource, kindSelector and totalMovieCount become movieCardSource, movieGridAdapter and movieGridRowCount. FocusRunnable2 and MovieClickListener are about the filter, so they become FilterFocusRunnable and FilterClickListener. I could add comments to the old names instead, but then every call site keeps misleading the reader. A rename is mechanical, and the compiler catches every reference I miss.

Inside the handler, most branches declare their own local fragment, and the subscribe branches a callback, that only alias this.fragment and emitter. I drop these and use the field and the parameter directly. The numbered locals become areaHeader, langHeader, yearHeader and sectionHeader. Loop counters i2 to i4 become plain i, and length2 becomes sectionCount. The SparseIntArray temporaries go away in favour of calling selectedIndexPerRow.put with its own size() as the key. That keeps the key equal to the row position in filterRowAdapter, which the subtitle and MovieListLoader rely on. In the subtitle loop, movieViewsPerRow.get(i) is called a second time and the result is discarded. A SparseArray get has no side effect, so I remove it. In apply, the local typed as the base Fragment also goes, and the request is cast inline. After that the SparseIntArray and Fragment imports are unused, and so is Objects in MoviesFragment.

I need to watch scoping. In the default subscribe branch, the loop's length lives inside the if block. Renaming the later builder.length() local from i to length is legal only because that block has already closed. In case 4, each loop counter is scoped to its own if block or loop, so reusing i does not clash with index or the later length. Behaviour has to stay exactly the same. Case 5 still reads the height that case 4 wrote. The isDisposed early returns still leave the stores filled only up to the last row added. The year row is still added even when its list is empty.

Other files must follow the renames. MovieListLoader reads selectedKindPerRow, attaches movieGridAdapter and sets movieGridRowCount. GridScrollListener toggles filterRowsGrid visibility. The focus runnable takes the renamed listener. MoviesTest uses filterRowsGrid in its wait condition and in pickFilter. Layout bindings and any reflective or string-based access to these fields probably also need checking.

The tests should confirm that nothing changed. After opening movies, the filter grid should have more than two children. Picking filters should still produce the subtitle "Area·Language" from area 2, year 0 and language 1, with the trailing "·" removed. With no filter chosen, the kind_all label should appear. The grid height should still equal cardWidth times rowCount plus spacing between rows.